Saving a video grid fails in several ways. The app can crash when a save finishes after the photo view is gone, because it tries to save a draft from a view that no longer exists. When trimming fails, the user is never told: the job stops quietly and no failure is reported. When no output path can be made, a failure is reported, but the job starts anyway with an empty path. The wanted outcome is one clean failure report in each of these cases, no crash, and no job started without a valid path.

There are two places where a save completes, the `filename` branch and the `videoOutputPath` branch. In both, once the output path is non-empty, the code calls `saveDraft` with `photoView.getGridBitmapList()` and then `scanMediaFile`. The first place even carries a comment saying `photoView` is used without a null check. If the view has been torn down before the callback runs, that call throws. I'll guard only the draft save on `photoView != null`. The media scan still runs, because the output file exists whether or not the view does. Skipping the whole branch would lose the scan for a file that was written fine.

In the trim observer's `onError`, the code logs the error and releases FFmpeg, and that is all. No grid job starts, so nothing ever reaches `handleSaveFailure`, and the UI probably sits waiting. I'll call `handleSaveFailure` there with a null `RenderStatus`, cast so the right overload is chosen. I still need to check that `handleSaveFailure` copes with a null status, and that it doesn't also release FFmpeg, which would release it twice.

In the builder, an empty `videoOutputPath` calls `handleSaveFailure(new RenderStatus(2, ""))`, but the `if` has no braces and nothing returns. Execution falls through and builds the job with the empty path. I'll add braces and `return null`. Callers of this method then have to treat null as "no job", and I'll check each of them so none dereferences it.

Tests should cover three things. A trim error produces exactly one failure callback. An empty output path produces one failure and starts no job. A completion with `photoView` null skips the draft save but still scans the media file.